Other parts of the game call the platform services object under names it does not declare, so they do not build. These include alert and confirm dialogs, getAds, getLogger, getCrashReporter, getSharing, getMusicService, getPath, openSettings, openWebView, startTrace and stopTrace, plus a few short names such as a, b, e and p. The interface should answer to all of these. A game should also be able to offer the user a calendar entry through addCalendarEvent(title, startTime, description). The asset queues also need each platform to report its worker capacities. Existing platform implementations should keep working with as little extra code as possible.

The OS interface is the single object the game uses to reach platform services. It exposes getters such as getOffers, getAnalytics, getMusic, getSocialShare, getGooglePlay and getClientInfo. It also exposes the dialog entry points requestOffer and requestOfferWithFallback, and helpers like getStoreKey, getVerticalOffset and openUrl. Code elsewhere asks for the same services under other names. Dialogs go through alert, showAlert, confirm, showDialog, showConfirmation and promptDebug. Analytics goes through getLogger, getReporter, getCrashReporter and getDebugConsole. Some callers use terse forms: a for the vertical offset and the album picker, b for taking a photo, e for client info and opening a URL, and p for worker capacities. Because the interface declares none of these, those callers cannot compile.

I could add each name as an abstract method, but then AndroidOS and every other implementation would have to grow dozens of near-identical forwarding methods. Instead, each alias becomes a default method that forwards to the member that already backs it. Every platform then keeps exactly one real implementation per service. The aliases also cannot drift apart, because the dialog names all land on requestOffer or requestOfferWithFallback, with the title, message, button labels and callbacks passed through in the same order.

Calendar entries are different, because no existing member does this job. I make addCalendarEvent abstract so that each platform has to supply a real implementation rather than inherit a silent no-op. On Android this probably means an insert intent built with CalendarContract. Any other OS implementation in the project also needs that method, which I still have to check.

Worker capacity gets a default p() that returns a new WorkerCapacityPolicy as a WorkerManager.WorkerCapacity. Platforms with different limits can override it. Each call builds a fresh instance, so the worker manager should probably read it once rather than on every queue operation.

There are several edge cases. The overloads need care: a(VerticalOffsetType) returns a float, while a(Task.Consumer1<String>) takes a callback. Likewise, e() returns ClientInfo and e(String) opens a URL. Lambda arguments must still resolve to the intended overload, and the picker callbacks go to fetchString and fetchUserInfo. Some pairings do not match by name: getAppleSignIn forwards to getStorage, getGameCircle to getPushService, openSettings to onStart, openWebView to setLocale, startTrace to removeKey, stopTrace to onStop, and supportsCamera to isTablet. Each of these must type-check against the existing return types. I also want to look at what those backing members actually do before callers start relying on the aliases.

A test should use a small stub OS that implements only the abstract members and records each call. It should pin down several things. Each getter alias must return the very object its backing getter returns. Each dialog alias must forward to the right entry point with its arguments unchanged and return that entry point's Task. getPath(external) must equal getStoreKey(external). p() must yield a WorkerCapacityPolicy. On Android, addCalendarEvent should be checked to launch a calendar insert with the given title, start time and description.